Paging in the daily deal list misbehaves. After switching back to a category served from the cache, tapping "more" requests the wrong page, because the page position is not remembered with the cached list. A failed "more" request still moves the page forward, so the next tap skips a page. A response that is not usable leaves the "more" spinner running. Pages loaded while a fit filter is active end up in the plain cached listing. The "more" request also omits the bid number that the first-page request probably sends. Paging should stay consistent across cache hits, failures and filters.

Today DailyDealDataHelper keeps one cache of DailyDealInfo per category, gender and ship-to key in mDataCacheMap, and one running mPageNo. On a cache hit, requestItemAPI hands the cached info to setCTGChangedData and never touches mPageNo. Whatever page number the previous category left behind is reused for the next "more" request, so a category that was cached after three pages can resume from page one, or the reverse. The cached list and the page counter drift apart because only the list is stored.

My fix is to keep a page number next to each cache entry in a parallel map under the same cache key. Three places need it. The first-page store writes mPageNo beside the info, and only under the same TextUtils.isEmpty(mFitItems) condition that already guards the data cache. putMoreList updates it whenever an entry exists for the key, so a grown list carries the page it reached. The cache-hit path restores it, falling back to 1 if nothing is stored. A parallel map leaves the DailyDealInfo model untouched, and it matches how TimeSaleDataHelper is being changed, so the two helpers stay symmetric. Putting the field on the model would mix client paging state into a server response type.

The "more" path has its own faults. putMoreList runs whenever the keyword is empty, but a fit-filtered first page is never cached. A filtered "more" page would therefore overwrite the unfiltered cache entry's list with filtered items. The guard needs the same fit check as the first-page store. The page number is probably advanced before the request is sent. The error callback should then decrement mPageNo so a retry asks for the same page. When the response fails the outer check, nothing tells observers to stop, so that branch must also send "StopMoreButton". Both subscribe callbacks already run on the main thread, so the decrement does not race the increment. The request body also gets bid_no from mBid, like the time sale request, and "fit" is already sent here.

There are edge cases. A keyword search never reads or writes the cache, so its mPageNo is untouched by the new map. putMoreList stays a no-op when no entry exists, and I keep the page write inside that same null check so no orphaned page number appears. Creation time handling in putMoreList stays as it is.

A test should load two pages of a category and switch away and back. The next "more" request should then ask for page three. It should also check that a failed "more" leaves the page number unchanged for the retry, and that an unusable response emits "StopMoreButton". Another check is that a fit-filtered "more" does not change the cached list.